When host creation fails in the storage mapping component, the internal exception is raised with a bare numeric code, 5601. That magic number is hard to trace and can drift out of sync with the shared error-code definitions. The error should use the project's named error code, so the number stays consistent and the code reads clearly.

In the host-creation failure path, BLStorageMappingComponent rethrows the first collected exception if it is a BLException. Otherwise it builds a BLInternalException from a literal 5601, a 0, the message key "MAPPING_ERROR_CREATE_HOST_ERROR", and the model identity and host name as arguments. The message key already names the error, but the numeric code is a raw literal that only matches the central definition by coincidence. I'll reference BLErrorCode.MAPPING_ERROR_CREATE_HOST_ERROR, which needs an import of com.ibm.dmc.bl.exception.BLErrorCode.

I still need to confirm that this constant exists in BLErrorCode and that its value is 5601. If it differs, callers or clients that match on 5601 would see a changed code. I'm keeping the message key string, the second argument and the message parameters as they are. A test should force the non-BLException branch and assert that the thrown exception's code equals the BLErrorCode constant and that the message arguments still carry the identity and the host name.